Tapping an item in the featured episodes widget or the schedule widget fails to open the app whenever the app runs under a package name other than the one the widgets hardcode. Each widget should open the very app it belongs to, whatever that app's package name is.

Right now FeaturedEpisodesWidget builds its launch intent with getLaunchIntentForPackage(APP_PACKAGE), and APP_PACKAGE is the fixed string "org.alriria.android.tv.mobile.app". ScheduleWidget does the same thing with its own copy of that constant. Any build that uses a different application id, such as a debug variant with a suffix or a test environment, probably gets back a null intent. Because the safe calls skip a null intent, the click does nothing and nothing reports it. I could move the string into a single shared constant, but it would still be wrong for every variant. The widget's Context already knows its own package, so I'll pass context?.packageName and delete both APP_PACKAGE constants.

The edge case is an app with no launcher activity. In that case the intent is still null and the click is still skipped, so I'll reword the ScheduleWidget comment to say that. The content_type, content_id and activity_source extras stay exactly as they are. A test should start the app under whatever package the test environment uses, fire a widget click, and check that the app's launcher activity starts with those extras.